The app has no way to ask the shop backend for a user's coin information, so screens that need to show coin details, for a given type, have nothing to call. Add a signed, authenticated request for coin info, in line with the other shop requests.

ApiRequestFactory already builds every shop call the same way. It puts the access token and the business fields into a NonEmptyValueMap, adds platform "1", signs the map into "quanpicha" with ApiConfig.sign, resolves the path through ApiConfig.resolveShopUrl and wraps it all in a CommonRequest. The coin info endpoint, "auth/coins/info.do", has no method here. That is the whole gap: the backend call exists, but the client has nothing that builds it.

I will add getCoinsInfo, taking a listener, the token, a type string and an error listener, and copy that pattern exactly. Most of the newer request methods use a plain HashMap, but I want to match this file, so I will use NonEmptyValueMap. It probably drops empty values before signing, so a blank type would just be left out instead of being sent empty. The signature has to be computed after every other field is in the map. A test should check the resolved URL and that the params hold access_token, type, platform "1" and a quanpicha that matches ApiConfig.sign over the other fields. Callers still need to be wired up, which probably means a look at whoever shows the coin info.